The view models reach the server through an API holder called `mi`, using `mi.b()` and `mi.g()`. Neither name says which API it returns, which makes call sites hard to read and review. The accessors should read as what they return: the main v1 API and the etc API. Behaviour stays the same.

In this view model the init block logs the address and then fetches user info through `mi.b().getUserInfo()`. The call is wrapped in `networkThreadSingle` with `ru(loading, 17)` and unwrapped by `ServerReplies`. Results go to `userInfo` and errors go to `singleLiveEvent`. The only problem is naming. Nothing about `mi.b()` tells a reader that it is the primary v1 service. Across the deposit and withdrawal screens, `mi.g()` is used for terms, which suggests it is a separate etc service.

I am renaming the holder to `ApiServices`, with `apiV1()` and `etcApi()` as the accessors. I am not adding a wrapper next to the old names, because two names for one thing would only add confusion. Every caller has to move in the same pass: the check, step-2, KRW deposit, coin deposit and withdrawal view models, plus any others. Otherwise the build breaks. In the API calls only the receiver changes; the request, the loading index and the callbacks stay as they are. A compile across the whole project and the existing user-info success and error paths should confirm that behaviour is unchanged.